Two bugs in the cluster correlation view leave stale data from a previously shown cluster. First, if I show a cluster and then switch to a cluster with only one identity, sorting the identities by m/z brings back the previous cluster's table. Second, if I open the formula editor on a matrix cell that has data and then on an empty cell, the editor returns the first cell's data instead of the empty value. Both can write the wrong cluster's or cell's data back into the table. The table should always reflect the cluster and cell currently in use.

The formula editor bug is clear from FormulaCellEditor. getCellEditorValue returns the dataObject field, and its own comment says this is the last CorrelationDataObject set in getTableCellEditorComponent, or null if none was ever edited. An empty matrix cell passes a null value, so dataObject is probably not reassigned on that call and keeps the earlier cell's object. When the editor stops, the table receives that object as the value of the empty cell. The editor's label, checkbox and listeners are static and shared, so that state already outlives a single cell. The value handed back is the one thing I can easily make belong to the current cell.

I don't want to change how dataObject is assigned, because other parts of the editor probably rely on it for the search and formula actions. Clearing it on every call might break those paths. Instead I'll add a separate editedValue field. I set it to the incoming value in getTableCellEditorComponent, right after highlightColumn and before the shared components are reset. getCellEditorValue then returns editedValue, whatever its type. That keeps the DefaultCellEditor contract, where the editor returns the value of the cell it was opened on, including null, and it leaves dataObject alone for its other uses.

The sort bug needs more digging. ClusterVisualizerFrame's showCluster probably skips or short-circuits for a cluster with a single identity. It may fail to record the cluster as current, or it may keep the old table model. SORT_IDENTITIES_BY_MZ_COMMAND then rebuilds the table from whatever cluster the frame still holds, so the larger cluster comes back. I still need to check where showCluster stores the active cluster and whether an early return comes before that. The fix should make showCluster always record the cluster it was given, even when there is too little to draw, so that later actions work on it. I'd rather fix that than add a guard in the sort handler, because other commands probably read the same field and would go stale in the same way.

For edge cases, the single-identity cluster has a correlation matrix with one data file and one identity, so it has no stored pairwise correlations. Sorting by m/z lists only identities that have stored correlations, so the correct result is an empty table, not one row. I'll keep that expectation in mind so I don't "fix" it into showing the lone identity. On the editor side, a null value and a non-CorrelationDataObject value should both come back unchanged.

For the tests in CorrelationClusterJobsTest, I'll reuse the existing reflection helper, field, and the glucoseCluster fixture. The first test builds a single-feature cluster from glucose's primary feature and gives it a CorrelationMatrix over one file and that feature's primary identity. It shows glucose, then shows the single cluster, then sends a sort-by-m/z ActionEvent. It asserts that the CorrelationDataPanel table has zero rows. The second test shows glucose, takes the CorrelationMatrixTable, and opens a fresh FormulaCellEditor first on a CorrelationDataObject built from two features at row 0, column 7. It then opens the editor on null at row 1, column 6 and asserts that getCellEditorValue is null. The editor casts the table to CorrelationMatrixTable, so it needs the real table and not a plain JTable.

Both tests need new imports: assertNull, IROAFeature, MsFeatureIdentity, CorrelationDataObject, CorrelationMatrix, CorrelationMatrixTable and FormulaCellEditor.